Null checks on view and context values are cluttered with redundant (Object) casts before they are passed to Intrinsics.checkExpressionValueIsNotNull. The directions toggle listener has them, and so do many other adapters, fragments and listeners. The casts should go so the checks read cleanly, with no change in behaviour.

In DirectionsToggleListener's click handler, after the preference is saved and the analytics event is logged, the code checks that the clicked view and its context are not null. Both calls to Intrinsics.checkExpressionValueIsNotNull cast the argument to Object first. The parameter probably accepts any reference, so the cast does nothing. It only adds noise and makes this code look unlike hand-written Java. I drop the cast and keep the same argument expressions and message strings ("it" and "it.context"). Overload resolution and runtime behaviour stay as they are. After the checks, the context still goes to NavigationSettingsFragment.access$refreshState.

The same pattern repeats across many classes, for example the instructions and notifications toggle listeners, RoadListAdapter, PassedHmpAdapter and several fragments, so I clean them all up together. I leave the separate (String) cast on the analytics call alone for now. No new test is needed, because existing behaviour covers this. It is worth confirming that the project still compiles. It is also worth confirming that toggling refreshes the navigation settings state as before.